On the screen shown after a review is submitted, the list of other bookings waiting to be reviewed shows the same bookings more than once whenever it loads again. It should show each pending booking once, leaving out the one just reviewed. The status-bar setup there should also read clearly.

When the booking list comes back, the code casts it to BookingListResInfo, filters bookingVoList to drop the entry whose bookingId matches the one just evaluated, and appends the result to bookingDetailList. It never clears that list first. Any second load therefore stacks a full copy on top of the old entries. I want to clear bookingDetailList before adding, not filter out duplicates by bookingId. The response is the whole current set, so replacing the list is simpler and also drops bookings that are no longer pending. If the filtered result is empty, the list ends up empty, the adapter is notified, and the existing isEmpty branch still runs. If bookingVoList is null, the apply block is skipped and the old contents stay as they are.

initSystemUi calls two overloads both named SystemUICompat.a, which says nothing about what each one does. The helper now has descriptive names, so I call setStatusBarColor with white and setStatusBarDarkFont with true. The look should stay the same, and MainActivity and LauncherActivity move to the same names. A test should load the list twice and check that it holds exactly the response entries minus the evaluated booking. It should also check that the status bar is white with dark icons.